Several helpers and activities use meaningless local and method names, such as array1/array2, time/time1, and the repeated getParams_2. Readers cannot tell what these hold without tracing the code. I want them renamed to say what they mean, with no change in behaviour.

In CommonUtils, the WeChat pay path splits payParams on "&" into array1. It then splits each element on "=" into array2 and puts array2[0] and array2[1] into the map. Nothing in those names says they are key/value pairs. I'll call them pairs and keyValue. The indexing and the split logic stay exactly as they are, so the map content cannot change.

fomateDate builds a Date, then a SimpleDateFormat, then a time1 string, only to return it. I'll fold that into one expression over a parameter named timeMillis. It still makes a fresh formatter on each call with the same "yyyy-MM-dd HH:mm:ss" pattern and the default time zone. I'm keeping the public name fomateDate, misspelled as it is, so that callers need no edits. The same clean-up runs across the activities: each getParams_2 gets a name tied to its request, and PersonalInfoActivity's isImageUrl becomes isImageUrlEmpty, because it is true when the URL is empty. BankBranchActivity's comment that mentions the old method name must follow the rename. A test should check that fomateDate still gives the same string for a fixed timestamp and zone, and that a sample payParams string still yields the same map.